The view lookups in PasswordResetActivity's findViewById still carry explicit casts such as (TextView) and (CheckBox). These are redundant now that the lookup methods return the target type, and they make the code noisy and trigger lint warnings. The lookups should read cleanly without casts, matching the cleanup being done across the other activities, with no change in behaviour.

Today findViewById in PasswordResetActivity casts every lookup. The title TextView, the back ImageButton and the two password EditTexts come from findViewById. The two CheckBoxes come from findViewByIdJ and then get tags "1" and "2" plus the checked-change listener. The platform findViewById is generic, so it infers the type from the assignment target and the casts do nothing. Other activities are dropping the same casts on findViewByIdJ results, so that helper is probably generic too. It is worth a quick check that it returns a type parameter T, or the local CheckBox assignments will not compile.

I'm only removing casts. The method calls, IDs, the setTag values and the listener wiring all stay the same, so runtime behaviour is identical, including a ClassCastException if a layout ID ever points at the wrong widget type. No new test is needed beyond the project compiling and the screen still toggling password visibility for both checkboxes.